When a caller passes a new click lambda on recomposition, a tap on an element using `bounceOnPress` still runs the first lambda it was given. Taps should always run the caller's latest `onClick`, so clicks never act on stale state.

Right now `bounceOnPress` sets up its press handling in a long-running gesture coroutine. That coroutine waits for the up event with `waitForUpOrCancellation`, sets `state` back to `BounceState.Released`, and calls `onClick()` when `up` is not null. The gesture block probably doesn't restart when `onClick` changes, so it keeps the lambda from its first composition. Any later lambda, for example one that captures newer state, is ignored. The read-only text field has the same problem with `onFocus` in its `LaunchedEffect(interactionSource)`, and I'm fixing that in the same way.

I could key the gesture block on `onClick` instead. Callers often pass a fresh lambda on every recomposition, though, so that would restart gesture detection again and again and could cut off a press while it is happening. Reading the value through `rememberUpdatedState` keeps one long-lived coroutine and still calls the newest lambda. A cancelled press still does not call it. A test should recompose with a different lambda, tap, and check that only the new one runs.